Calling toString on TagsTreeModel before its data is set throws a NullPointerException. That breaks logging and debugging of freshly built or partly loaded cache models. A model with no data should print "null" for the data field and still show the other fields.

Right now TagsTreeModel.toString calls data.toVerboseString() directly, and a comment on the field warns that it throws until setData is called. Logging a model before its data arrives, which is common for cache objects, crashes instead of printing. The same pattern appears in sibling models such as ItemDetailModel, CheckPwModel, TopVisualModel, MessageInfoModel and CouponListModel, so I'm fixing all of them the same way. Most get an inline null check that yields null, which prints as "null"; CouponListModel's dataToVerboseString returns null early instead.

I'm keeping the check inline in toString rather than making getData or the field default to an empty TagsData. That would change what callers see and could hide a missing load. The warning comment becomes false once this is in, so it goes too. The other fields (lifelimit, size, offset, status, statuscode) print as before. A test should pin two things. A new TagsTreeModel's toString must not throw and must contain "data=null". After setData, the output must still include the verbose data text.